When a user follows a web link from a news item or push notification, the app has no way to show it inside itself: the main screen cannot open a page over its current content and let Back return to where the user was. Users should be able to read linked pages in-app, with the page title in the toolbar, and switch to the system browser from there. Some links should still go straight to the system browser. If no app can open a link, nothing should crash.

The main activity currently manages its content fragments in R.id.content_root and wires a bottom navigation bar with a scroll-hiding listener for lists. It has no entry point for opening a URL. I want one public method on MainActivity that callers (fragments, push handling) can use. It takes the url, a title, and an external flag. With the flag set, it hands the link to the system. Otherwise it builds an InternalBrowser fragment with setData(url, title) and puts it over the current screen.

For the in-app case I prefer hiding the current fragment and adding the browser, not replacing it. A replace would destroy the current fragment's view and lose its list position. I add the transaction to the back stack under InternalBrowser.FRAGMENT_TAG, so Back pops the browser and shows the hidden fragment again. The tag also lets tests and callers look the browser up. I commit with commitAllowingStateLoss because links may arrive after state is saved, for example from a push, and losing this transaction is better than throwing.

For the external case I start ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and Browser.EXTRA_APPLICATION_ID set to our package name. That way repeat taps reuse one browser tab. Any failure, such as no handler, is swallowed on purpose. Tests should check that opening a link puts the browser in content_root and loads the normalized http URL. They should check the toolbar shows the title, and that the menu action sends ACTION_VIEW for the same URL. Back should remove the browser. Non-http schemes like tel: and sms: belong to the fragment's WebViewClient, and those should be tested too.